When the screen rotates or is reclaimed while the camera app is open, the returned photo is lost. The activity comes back without knowing where the camera wrote the file. The shot should still be turned upright, rewritten and shown as if nothing had happened.

Today photoPath lives only as a field on MatchWithDatabaseActivity. It is set when the camera intent is launched with the file provider URI, and it is read in onActivityResult to load, rotate and rewrite the image. If the activity is destroyed and recreated while the camera is in front, the new instance has a null photoPath. So the result for request 72 has nothing to open. I could derive the path again from the HumanToCat directory, but the file name is generated per shot. The simplest reliable fix is to put photoPath into the saved-instance Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null path saved into the Bundle is harmless.

The test should build the activity with a controller and pick the camera option. It should note the path and recreate the activity. Then it writes an EXIF-rotated JPEG at that path and delivers the result to the new instance. It should check that the preview shows 500x1000 and that the file was rewritten to width 100.